In QShareSDK.shareByNative, the incoming text is copied into a second final local, shareText, only so the UI-thread Runnable can capture it. The copy is clutter. This is a readability cleanup: the method should read more simply while behaving exactly the same.

Right now shareByNative(String text) assigns text to a final local, shareText. It logs that local, then posts a Runnable to MainActivity.instance.runOnUiThread, which sets shareText on a NativeShareParam and calls GameClientApi.getInstance().shareNative. The only reason for the copy is that an anonymous inner class may capture only final or effectively final locals. Marking the parameter itself final satisfies that rule just as well, so the extra variable adds nothing.

So I make the parameter final and use text directly in both the Log.i call and setText, then drop shareText. A final parameter modifier doesn't change the method's signature for callers, so call sites are unaffected. The log message format, the threading and the ignored callback result all stay the same. There is no logic change to test. A compile plus a quick manual share is enough to confirm that the same text still reaches shareNative, including a null text, which is still passed through unchanged.